When the connection closes while a thread is blocked waiting for an output block or a reply, the thread should give up with the usual "channel is closed" or "connection lost" result. If the queue is put back into use for a new connection before that thread wakes, it misses the close and keeps waiting. It then waits for a reply to a request that went out on the dead connection and can hang for good.

Today `getOutputBlock` and `getInputBlock` wait in a loop while `freed` is false, and check `freed` again after the loop. `free()` sets `freed`, clears both maps and calls `notifyAll`. Waking from `wait` only means the thread can compete for the monitor again; it does not run at once. If the queue is reused and `freed` goes back to false before the woken thread gets the monitor, that thread sees a live queue. It then goes back to waiting, for a block id that will never arrive on the new connection. The flag is a state, not an event, so a quick close-and-reopen erases it. I still want to check exactly where the queue gets reopened.

The fix is to count events. I add a `closes` counter that `free()` increments. Each getter records the count when it starts, stops waiting when the count changes, and treats a change just like `freed`. `getOutputBlock` throws the same `IOException`, and `getInputBlock` returns the same error block. Keeping `freed` in the checks means a thread that starts while the queue is closed still fails at once. The counter only needs to increase, and an int is plenty. A test should block a thread in `getInputBlock`, call `free()` and reuse the queue while holding the monitor, and then confirm the thread gets the error block rather than hanging. It should check `getOutputBlock` throwing in the same way.